The hand-written view binding classes, including the form screen's FormBinding, resolve view ids and layouts through project-local holders (IdRes, LayoutIds) and a custom views.ViewFinder helper instead of the generated R class and the AndroidX view binding lookup. That means keeping parallel id tables in sync with the XML and maintaining a private lookup utility. The bindings should use the standard resource ids and the stock AndroidX child lookup, so that ids come straight from the layouts and lookup behaves like the rest of the Android ecosystem. The observable behaviour of bind and inflate must not change.

FormBinding.bind walks a nested chain of lookups: numberLayout, numberInput, firstPanel, secondPanel, thirdPanel, submitButton, fourthPanel, codeLayout, codeInput. Each step first assigns the id to a local `id` and then calls ViewFinder.findChildView on rootView, casting the result to the expected widget type. When a lookup returns null the chain stops, and `id` names the missing view, which the error path reports. inflate calls inflater.inflate with LayoutIds.form, never attaching during inflation, then adds the root to the parent itself when attachToParent is set. Every id and the layout reference go through IdRes and LayoutIds rather than R.

The problem is that IdRes, LayoutIds and ViewFinder duplicate what the platform and AndroidX already provide. A hand-kept id table can drift from the XML, and a private finder means every binding depends on project code that has to be maintained and understood. The sibling bindings (ToneSearchBinding, DetailLayoutBinding, RecyclerScreenBinding and others) rely on the same holders. So this is a sweep across all of them, not a fix to one file.

My plan is to import R and androidx.viewbinding.ViewBindings, replace each IdRes.x with R.id.x and each LayoutIds.x with R.layout.x, and route every lookup through ViewBindings.findChildViewById. I could keep ViewFinder and only re-point its internals, but then the indirection would survive for no gain. Swapping the holders alone would also leave the custom finder in place. The stock helper is what generated bindings use, so these classes end up reading like generated code. The explicit casts in FormBinding can stay. findChildViewById is generic, so the cast is redundant but harmless, and keeping it leaves the lines close to what they were. I need to keep the structure exactly: the assignment of `id` before each lookup, the lookup order, the null checks, and the cast of rootView to NestedScrollView at the end. That cast still throws ClassCastException for any other root type.

There is one edge worth care. RecyclerScreenBinding currently uses ViewFinder.findViewById rather than a child lookup. Switching it to findChildViewById only searches the descendants of rootView. That matches how the other bindings behave, but it matters if any code passes a root whose own id is one of the looked-up ids, so I should check that. The included progress and search-state layouts are still located as plain Views and handed to ProgressBinding.bind, and that stays as it is. The R ids must exist with the same names, such as numberLayout, codeInput and form, because the layouts are probably declared with exactly these names. The build will catch any mismatch.

Beyond the bindings shown, I have to find every other user of IdRes, LayoutIds and ViewFinder before those can be deleted. Javadoc links such as the LayoutIds#detailLayout reference in DetailLayoutBinding still point at the old holder and will need a look, or doc builds will complain. The module also needs the androidx.viewbinding artifact on its classpath, which probably comes with enabling view binding or adding the dependency explicitly. That still needs checking.

A test should inflate the form layout and assert that bind returns non-null fields for all nine views and that the root is the NestedScrollView. A second case should bind a root missing one child, for example codeLayout, and check that the reported id equals R.id.codeLayout. That pins down the "last id looked up" contract. A third should call inflate with attachToParent true and false and check whether the root ends up as a child of the parent.